The main activity is hard to read and easy to break because it is full of bare literals. Message codes are raw numbers (1, 3, 4) or borrow an unrelated mode constant. Dialog bundle keys are typed as strings that may not match the keys the dialog fragment reads back. Toast and progress styles are passed as 0, and the 27315 offset from hundredths of a kelvin is repeated in several places. There are also redundant casts and throwaway locals. Behaviour should stay the same, but every value should carry a meaningful name and writers and readers should share the same keys.

Today the activity talks to its Handler with numeric codes. The UI refresh path sets `msg.what = 4`, the toast path sets 3, and `onMessage` treats `what == 1` with a nonzero `arg1` as a mode change. Three other places (the stream switch, the stopped-state notification and one more worker) set `msg.what = MODE_PAUSED`, which reuses a camera-mode constant as a message code. Anyone reading `handleMessage` has to work out by hand which number means what. Borrowing `MODE_PAUSED` is the worst case, because changing the mode constants would quietly re-route messages.

The dialog arguments are a real correctness risk, not only a style problem. The about and alert paths write `args.putInt("DIALOG_ID_KEY", …)` and `args.putString("DIALOG_MSG_KEY", …)` as string literals, with 0 and 1 for the dialog type. The fragment's `onCreateDialog` reads `args.getString(DIALOG_MESSAGE_KEY)` and switches on `DIALOG_TYPE_LICENSE`. If `DIALOG_MESSAGE_KEY` does not hold exactly "DIALOG_MSG_KEY", the message never arrives. I need to check its value. Either way the writer should use the same `DIALOG_ID_KEY`, `DIALOG_MESSAGE_KEY`, `DIALOG_TYPE_INFO` and `DIALOG_TYPE_LICENSE` names the reader uses, and the reader's `getInt("DIALOG_ID_KEY")` should use the constant too. Then the two sides cannot drift apart. The toast bundle's "TOAST_PARAMETER_1" gets the same treatment with `EXTRA_TOAST_PARAMETER_1`, and the handler's toast case must read that same name.

I'm replacing each literal with a named constant rather than restructuring the messaging, for example with an enum or separate handler classes. That keeps the Handler protocol, the `arg1`/`arg2` use and the `onMessage` forwarding exactly as they are. So I'll add `MSG_UPDATE_UI`, `MSG_TOAST`, `MSG_CLOSE` and `MSG_REFRESH`, or reuse them if they already exist. Their values must equal the numbers the handler switches on today: 4, 3, 1, and whatever `MODE_PAUSED` currently evaluates to for `MSG_REFRESH`. If `handleMessage` still has literal cases, those cases should switch to the same names. For the `onMessage` check, the `arg1 != 0` condition stays as it is.

The temperature offset 27315 appears in `getMinTemp`, `getMaxTemp` and both seek-bar listeners. I'll point all of them at one `ThermalCameraRenderer.ZERO_CELSIUS_RAW`. I still need to confirm that field exists with value 27315 and is visible here, or add it. For platform values I'll use `Toast.LENGTH_SHORT` and `ProgressDialog.STYLE_SPINNER`, which are both 0, so the calls behave exactly as before.

Several smaller cleanups go along with this. The casts to `CameraActionListener` and `Context` on `this` are redundant because the activity implements those types. `onCreateOptionsMenu` can simply return true. `startDelayTimer` can throw the exception inline. The `(float) 16` cast is probably redundant because `scaledDensity` is likely already a float, which keeps float division. I need to confirm that type before dropping the cast, since with an int `scaledDensity` the division would become integer division.

None of this should change visible behaviour, so tests should pin down that equivalence. The about dialog and alert dialog should still show their message text and the license branch. A toast sent through the message path should still show its text. Refresh and UI-update messages should still reach the same handler branches. A mode-change message should still update `currentMode`. The min and max temperature readouts should stay unchanged for a known raw value, for example a raw 29815 giving 2500.